This Kotlin class that selects and deselects a vehicle through the BMW SDK still depends on the app's own functional interfaces. It also reads the scheduler through a Java-style getter. The app's functional interfaces should be dropped in favour of the RxJava 3 ones that the operators expect. Scheduler access should read idiomatically, so the class compiles cleanly against the updated provider and RxJava APIs.

Right now VelbeTiaComponents imports Function and Predicate from app.functional. It uses them for helpers such as the AwaitSettling object, which turns an Optional executor into a CompletableSource. The deselect Completable and the select Single both run on permissionSchedulingProvider.getScheduler(). Since these helpers are handed to RxJava 3 operators, the natural fit is io.reactivex.rxjava3.functions.Function and Predicate. Keeping a parallel app-level set means extra adapters or type mismatches, which is probably why the app versions are being retired. If the two have the same method shape, only the imports need to change, not the object bodies. I still need to check that AwaitSettling's apply and any Predicate's test signatures match, including the throws semantics.

BmwSdkPermissionSchedulingProvider probably now exposes scheduler as a Kotlin property. That could be a converted class or a val. If so, the call sites should use .scheduler instead of getScheduler(). Other callers of the provider and of the app.functional types need the same update. Tests should confirm that deselect and select still subscribe on the provider's scheduler. They should also confirm that deselect completes only when the SDK callback fires, and that select emits the executor or the SDK error from the listener.